The info detail screen still depends on the old detail model from the standalone model package. The endpoint that feeds this screen now gives back the app's headline model. The fragment should take and show that model directly: the stored detail, the response handling and the binding code. That keeps the screen consistent with the rest of the app's model layer.

Right now the fragment imports InfoImageDetail. It uses that type in three places: the public infoDetail field, the local variable that holds infoDetailContent.getInfo() in the response handler, and the parameter of bindInfoDetail. The content type for the response probably now returns Headline from getInfo(), so all three have to switch to app.model.Headline. I swap the import instead of keeping both. Nothing else in the fragment should refer to the old type, but I still need to check that. The binding logic is left alone. It still reads getImage() and the A, B, C image getters, and only adds to the gallery when the image object is present. So Headline has to offer the same accessors. I need to confirm that rather than assume it, and also look at any subclasses or callers that touch infoDetail or bindInfoDetail. The javadoc on bindInfoDetail still names InfoImageDetail and should be updated too.

I am also changing imageList from the List interface to a concrete ArrayList. Whatever receives that list further down is probably a Bundle or Intent extra, or something else that wants an ArrayList<String>. That is better than copying or casting at the call site. A test should feed a Headline with a null image, and one with only some of the three URLs, into bindInfoDetail. It should check that the gallery keeps the A, B, C order and skips the missing ones. It should also check that the response path still keeps the refreshing state that the comment depends on.